The conversation screen no longer builds against the current versions of the classes it depends on. The message adapter, the conversation presenter and the host screen now expose several values through explicit getter functions or plain properties rather than the forms this screen uses. The adapter's callback interface has also changed which parameters may be null. Other screens, such as the contact display, tablet coordinator and PTT contact list, are being brought in line too. The conversation screen should compile again and behave exactly as it does now: same filtering, menus, selection counts and call-screen rules.

The screen reads many values from its collaborators using Kotlin property syntax: adapter.filter, adapter.selectedMessageCountObservable, adapter.selectedMessageCount, presenter.participantNamesFlowable, presenter.membersMenuItemVisible, presenter.presenceIcon, presenter.lastUnsentMessage, presenter.paperClipButtonVisible and others. It also calls isInsideCallScreen() as a function in many places. Those members have changed shape. The adapter and presenter members are now probably declared as Kotlin functions named getX, so property syntax no longer resolves to them. isInsideCallScreen, the other way round, is now a property. Every call site has to follow, or the screen will not compile.

The fix is mechanical. filter becomes getFilter(), participantNamesFlowable becomes getParticipantNamesFlowable(), accountUserAtDomain and account become getAccountUserAtDomain() and getAccount(), and so on. Every isInsideCallScreen() becomes the bare isInsideCallScreen. I only touch members whose declarations changed. title, startConferenceMenuItemVisible, inviteToCurrentConferenceMenuItemVisible, forwardSelectedVisibleObservable and isTypingVisible stay as they are. Any conditions that wrap these reads, like the divider check against getItemDecorationCount() == 0, the isBlank and isNotBlank tests, or the under-2000 px height branch, keep their exact logic. I could add Kotlin property shims on the collaborators to avoid editing callers, but other screens (contact display, tablet coordinator, PTT list) are already moving to the getter calls. Following the declarations keeps the codebase consistent.

The adapter's callback interface also changed nullability. openFile now receives a non-null FileInfo. Its existing info != null guard becomes redundant, but it does no harm, so I leave the body alone and only change the signature. cancelFileUpload now receives a nullable FileUpload.Upload. I forward it to presenter.cancelFileUpload only when it is non-null. handleClickOnEmailAddress now takes a nullable View and a nullable String. The screen's own handler needs both, so I call it only when both are present and otherwise do nothing. Quietly ignoring a null there seems better than asserting with !! inside a click callback, though it still needs a look whether nulls can really arrive.

A few spots need care. getPresenceIcon() is assigned to an Int? and then null-checked, so its return type must still allow null. The selection-count observable goes through debounce(100, MILLISECONDS) and a main-thread observer, and that chain stays the same apart from the accessor. The three combineLatest menu chains keep their debounce and mapping closures. getPresenter()!!.getParticipantNames() in the delete-dialog path keeps its non-null assertion as before.

Beyond this screen, other callers of the same presenter and adapter members probably need the same treatment. The coordinator already uses tsButton.isActive and getAccountBalanceFlowable(). I still need to check any remaining callers of isInsideCallScreen() and of the adapter callbacks in other screens that extend or reuse this one.

A test should pin down behaviour that could drift during the rename. With a non-blank filter and an adapter that is empty or holds only the "no more messages" row, the no-results view is visible and the list is gone. Lost-state restoration happens only when the filter is blank. Menu items for calling, adding participants, conferencing, deleting and leaving are removed whenever the screen is inside a call. Forward is hidden both inside a call and for transfers that cannot be forwarded. Calling cancelFileUpload with null, or handleClickOnEmailAddress with a null argument, must not reach the presenter or the screen handler.